The withdraw screen checks the wrong number. It compares the user's coin balance to the minimum instead of the amount they typed. Small requests therefore slip through, an amount exactly at the minimum is refused, and decimal or oversized input crashes the app. The screen should validate the entered amount properly. It should also stop leaking its ads when the page is torn down.

Right now the withdraw click handler checks for an empty address and an empty amount. It then tests `AppPreference.getCoins(...) > minAmount`. That means the minimum applies to the balance, not to the request, and the comparison is strict. With 60000 coins someone can request 100. With exactly the minimum in the balance, nobody can withdraw at all. Separately, `Integer.parseInt` runs on raw text, so "55000.5" or a very long number throws. I add a guard before parsing that accepts only 1–9 digits, which keeps the value within int range, and shows "Please enter whole coins" otherwise. I also switch the minimum check to the parsed amount with `>=`. The existing "less then" balance check stays as it is.

The tests should pin down four things: 100 gets the minimum message even with a large balance, a decimal amount gets the whole-coins message, the balance stays unchanged after rejections, and exactly 50000 with 50000 coins succeeds. Since the page's ad views leak when its view is torn down, I also add `onDestroyView` to destroy `bannerAdView` and `mrecAdView`.